The site comments thread should read like a chat, with the newest comment at the bottom and older comments above it. Pulling to refresh should load the previous page of older comments at the top, and each existing comment should keep its order below them.

Today the test opens the comments for site 1 and checks that the first page has 10 items and that the "来週月曜日に全体打合せを行います。" row shows 佐藤 次郎. After the refresh listener fires and the count reaches 13, it only looks up the "作業報告 1日目" row to confirm it exists. Nothing pins where rows land, so a wrong ordering or a bad prepend would still pass. I want the list in chronological order, newest last, with a pull-to-refresh putting the older page in front.

Most of the work is probably in the adapter and activity in other files. Older items should be inserted at index 0, not appended, and the first page should probably be reversed if the API returns newest first. The test then needs to assert positions. The newest comment starts at row 9 of 10. After the refresh, the oldest "1日目" report is at row 0 and the newest has moved down to 12. That shows the three older comments were prepended and the rest shifted without being reordered.